The parameter of performScriptWhenDataChanged in PanesToolbarView is called "cookie", and a comment repeats that name. The map is really binding data that gets merged over the form fields before the change script runs. The name should say so, so readers are not misled about what the map holds.

Today performScriptWhenDataChanged(String identifier, HashMap<String, Object> cookie) looks up a script and, when one applies, an optional form by identifier. A missing form becomes an empty map through NSDictionary.safeDictionary. The method copies that into formData, calls putAll with the cookie map so its entries override form fields with the same key, and passes the result to performScriptForIdentifier. The word "cookie" hints at HTTP or session state, but here it is just the key/value data of a data binding. Someone reading the merge could easily misjudge where those values come from.

I'm renaming the parameter to bindingData and rewording the comment to match. Nothing else needs to move. Behavior stays exactly the same: the merge order, binding data winning over form values, and the empty-map fallback are all untouched. Renaming a Java parameter does not change the signature that overriding subclasses or callers depend on, though any overrides that still say "cookie" probably deserve the same rename later. No new test is needed beyond the existing ones still passing.